In TellFriendScreen2, the handler that moves the contact list focus back one item while the number field is focused checks for the bare value 1. The check should use the platform's named UP game action so it is clear which key it means and it stays in line with the Canvas constants.

Right now onPointerMoved checks whether action equals 1 and whether focused is altMessageInput. If both hold and contactList.items is not null, it moves the focus to contactList.getState() - 1. The literal 1 is the value of Canvas.UP in MIDP, so the behaviour is correct. But anyone reading the code has to know that mapping, and the comment only says "action 1". I'll import javax.microedition.lcdui.Canvas, compare against Canvas.UP, and reword the comment to say UP. That keeps the exact same value, so nothing changes at runtime.

I leave the -6 remark alone. It reads like a soft key code, not a game action, and this code doesn't name it. I'm not changing the null check on items or the index arithmetic either. Whether an index of -1 at the top of the list is handled is up to focusIndex, and that probably deserves a separate look. A test should confirm that UP with the number field focused still moves the list focus back one item, and that UP with any other component focused does nothing here.